The scan history and favorites screens each tag the item viewer with a bare number (1001 or 1002) to say where it was opened from. The viewer matches these numbers and uses the string key "callingActivity" to read them. If any copy drifts, back navigation and its label break without warning. Each value should be defined once and shared by every place that uses it.

Right now ScanHistoryListActivity builds its QropListAdapter with the literal 1001, and FavoritesActivity builds it with 1002. The adapter passes that number into the intent extra "callingActivity". QropViewActivity reads the extra back. Its navigationClass compares the value to 1002 and 1001 to pick the back target, and navigationText compares it to 1001 to pick the label. The number values and the key string are each written out in several separate places. A typo or renumbering in one place would send the user back to the wrong screen, or to no screen at all, and nothing would flag it.

I will add named constants to a shared ActivityConstants class in com.fenneria.common: one per calling screen, plus the extra key. I'll use them in both list activities, in the adapter's putExtra, and in the viewer's getInt and comparisons. I'm choosing constants over an enum or Class-based extras so that the int field and the intent format stay exactly as they are. The constant values must stay 1001 and 1002 so that behaviour does not change.

Any other caller of the adapter or reader of "callingActivity" still needs a check. A test should cover three cases. Opening an item from history should produce the history label and ScanHistoryListActivity as the back target. Opening one from favorites should produce FavoritesActivity. Any other value should give null as the back target and still fall back to the favorites label.